AuthActivity has unclear naming and leftover clutter. The parameter of onAuthSuccess is called only "value", although it is the auth token that gets stored. The activity also carries an UNSET_ID constant that appears to be unused. This is part of a wider naming cleanup across the app, so the code should say what it means and drop dead declarations. Behaviour must not change.

Today onAuthSuccess takes a String named value. It writes it under PreferenceKey.AUTH_TOKEN, sets IS_LOGIN to true, and then asks FirebaseMessaging for the token. The KDoc already says the auth token and the login flag are saved first, because NotificationService.registerDevice reads those two keys to pick the authenticated call. So the parameter is plainly the auth token, and I'll name it authToken to match the doc and the Bearer-prefixed value built in registerDevice. This is a pure rename of a positional parameter, so callers are unaffected unless some Kotlin caller passes it by name. That still needs a quick search.

The companion object holds only UNSET_ID = 0. The same constant is also being dropped from NotificationService as part of this cleanup, and I believe nothing references AuthActivity.UNSET_ID. I'll still search the project, including Java callers, before deleting the whole companion object rather than just emptying it. Nothing should change at runtime. A test, if any, should check that onAuthSuccess still stores the token under AUTH_TOKEN and sets IS_LOGIN before the messaging token is requested.